In the learning resource screen, two things go wrong. Opening an item that has no task attached can crash the screen when the completion check runs. Also, study times longer than twelve hours are shown wrong: a 13-hour span displays as 01:00:00. The completion check should quietly do nothing when there is no task, and durations should show their full hour count.

In isComplete, after the isTheory and login guard, the code calls task.getStatus() directly. When the screen is opened for an item with no task, task is probably null, so that call throws. The fix I want is to add a null check on task ahead of the status check, in the same early-return guard. That keeps the current rule: return unless the task has status 2, and never treat an empty resource list as complete. A null task then simply counts as not complete. Guarding at the call site instead would mean checking every caller, so the guard belongs here. The comment should also say the item has to hold a task.

The duration formatter turns a millisecond count into a Date and reads it through a GMT calendar, so the device time zone does not shift it. But it reads Calendar.HOUR, which is the 12-hour field, so 13 hours shows as 01. Switching to HOUR_OF_DAY fixes spans from 12 to 23 hours. A span of 24 hours or more still wraps back to zero. Tests should check that 13 hours formats as 13:00:00, that short spans keep their leading zeros, and that a null task leaves isComplete without an exception.